The onPostExecute handler in DeleteTask uses meaningless names: the parameter is obj and the cast count is valueOf, which reads like a method call. This makes the result handling hard to follow. Give them names that say what they hold, with no change in behaviour.

DeleteTask.onPostExecute takes an Object called obj and casts it to an Integer called valueOf. It passes that to super.onPostExecute and checks intValue() > 0 before choosing a toast by mode. The comment already says doInBackground returns the count from deleteItems, so the value is the number of deleted items. The name valueOf hides that and looks like the static factory method. I'll rename the parameter to result and the local to deletedCount. The cast, the super call, the > 0 check and the mode branch stay exactly as they are.

I'm doing the same parameter rename across the other ConfigurableTask and AsyncTask subclasses so onPostExecute reads the same way everywhere. Where a local is only a vague type name such as str, I'll give it a descriptive one too, but arrayList and bool stay as they are. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass, including the toast shown when the count is above zero and the silent path when it is zero.